The order screens' tests check too little of what a customer sees. The order details test confirms values such as prices and the delivery method, but not the section labels "Shipping address", "Subtotal", "Tax" and "Total". The empty-orders test never checks that a "Continue shopping" way out is offered. If a layout drops those labels or that action, no test fails.

Today the order details test waits for "Wireless Earbuds" and then asserts the formatted address plus a list of values: "Standard delivery", "$4.99", the line item, "Qty: 2", "Total: $99.80", the discount and the three amounts. That proves the data binds. It does not prove the headings that give those numbers meaning are on screen. The empty-state test only idles until "No orders placed yet" appears. Other tests in the suite are being tightened the same way, checking layout and labels rather than only data. In the Review model, required-field errors now depend on displayError.

I'll extend the existing containsAll list with "Shipping address", "Subtotal", "Tax" and "Total". "Total" is a separate string from "Total: $99.80", so both must appear as distinct visible texts. The empty-state idleUntil will wait for "No orders placed yet" and "Continue shopping" together, so the test only passes once both are shown. I won't assert order here, only presence. The app layouts probably already provide these strings, but I still need to check them before relying on the tests.